The tab callback class in the browser fragment does not line up with the types it depends on. It calls members that the page-state, performance-mark, policy and host-list types probably no longer expose, and it still uses a few calls whose names are unclear where the fragment manager and backstack are handled. Until these are fixed the class will not build against the current types, and tab closing, commit counting, first-draw timing and desktop-site checks cannot be trusted. Behaviour should stay as it is. The code should use the names those types offer today.

Several points in this class refer to things that have probably been renamed. On page commit, the title path checks `marks.committedAt`, rebuilds marks with a named `copy(committedAt = now)`, gates on `navEntry.startedUrl` and increments `entry.commitCount`. The first-draw path checks `marks.firstDrawAt` and registers a `FrameListener`. The policy check calls `seen.matches(bucket)`. The host check iterates `desktopSiteHosts.keys`. The page-start path builds `PerformanceMarks` with named arguments. Closing a tab gets its manager through `fragment.j()` and pops with `manager.y(i5.m0_2(manager, name, 0), false)`. What those last two names mean is unclear.

The pre-draw listener now exists as `StartTimeRecorder`. It reads `marks.interactiveAt` and writes through a static `PerformanceMarks.copy(marks, a, b, c, mask)`. So in the mark model the first-draw value is `interactiveAt`, and copying is positional with a mask. I plan to follow that shape and not add a named-argument wrapper, so both call sites write marks the same way. The commit gate becomes `paintedAt`, written as `PerformanceMarks.copy(marks, now, 0L, 0L, 24)`. The draw gate becomes `interactiveAt`, and the listener becomes `StartTimeRecorder`. The page-start marks become the positional `PerformanceMarks(firstRequest, now, 0L, 0L, 0L)`. The history entry's fields are probably now `label` and `index`, and the policy method is probably `sameAgentAs`. `desktopSiteHosts` is probably a plain collection of host strings now, so `any` runs on it directly. The backstack pop goes through `fragment.childFragmentManager.popBackStack(name, 0)`. It stays inside the existing `runCatching`, so a failure there still lets the trail cleanup and `closeTab` run.

The positional forms carry the most risk. I still need to check which constructor slot each argument fills, and what masks 24 and 15 mean in `copy`. The value in the first slot of the commit copy must end up in `paintedAt`. The value in the third slot of the recorder's copy must end up in `interactiveAt`. If either slot is off by one, marks get overwritten without any error. The page-start rebuild now passes zeros for the trailing marks. The existing comment expects those marks to fall back to the constructor defaults, so I need to confirm the defaults really are zero. The comments near the commit and draw blocks still mention `committedAt` and `firstDrawAt`, so I will update them to the new names.

Other code needs a look. `EngineRegistry.state`, `states` and `engine` stay as they are here, while the recorder now calls `EngineCache.stateOf`. I should check that both resolve to the same per-tab state, or the first-draw mark may go to a different object than the one the commit path reads. Where `desktopSiteHosts` is filled also has to match its new type. The duplicate-listener behaviour stays. Each title callback before the first draw adds another recorder, but each one removes itself before it records, and only the first writes a time.

For tests, I want these to hold. Committing a page sets `paintedAt` once and leaves later title callbacks alone. `index` goes up only when the entry has a non-null `label`. The first pre-draw sets `interactiveAt` once, even with several recorders registered. A page start resets the other marks. Closing a tab pops the named backstack entry and removes its trail, even if the pop throws. A host matches `desktopSiteHosts` as a parent or as a subdomain.